On devices whose default locale uses a comma as the decimal separator (for example German or French), the order confirmation screen stores the payable amount as something like "12,50". This value is parsed back as a number later, so the parse fails or the amount comes out wrong. The stored pay amount should always use a decimal point, whatever the device language.

In DetermineOrderAdapter the order total is computed as a double `money`. It is formatted twice: once for the on-screen `allPrice` text, and once into `item.setPay_amount`. Both calls use String.format("%.2f", …) without a locale, so the default locale supplies the decimal separator. The comment beside the free-shipping branch even notes this. For display that is acceptable. Pay_amount, however, is parsed back as a number, probably with Double.parseDouble, which only accepts a point. So any comma locale breaks it. The same problem exists in the else branch, where the freight sum is added before formatting.

I'll pass Locale.US to the two pay_amount formats and update the comment so it says why. I'm leaving the display strings (`allPrice`, `freightPrice`, `freightHint`) alone, since they are only shown to the user. Whether they should stay locale-formatted is a separate question. The negative-total fallback is already the literal "0.00", so it is fine. Locale.US is the usual choice over Locale.ROOT on Android, and both give a point here. I'll probably also search the rest of the project for other stored amounts formatted the same way. A test should set the default locale to GERMANY and check that pay_amount is "12.50" in both the free-shipping branch and the freight branch, and that it parses back with Double.parseDouble.